The draw for six groups of four returns a table with the same 24 pot numbers repeated four times, 96 entries in all, when it should hold each number once. The position comparator also fails to order players when the left one has the lower position. Both need fixing so groups and lineups come out right.

Right now sort6G4T fills pote1 to pote4 with sortG over 0–5, 6–11, 12–17 and 18–23. It then runs four passes over the same pots without reshuffling them, so tabelaSorteada ends up as one 24-number sequence appended four times. One pass that interleaves the pots by index is all that's needed. Running sortG again inside each pass would not remove the duplicates, since each number must appear exactly once. In JogForcaEnergiaComparatorAMLZG, p1 > p2 returns -1. The p1 < p2 case falls through to the forca and energia checks, so a better forca can beat a better position, and compare isn't antisymmetric. I'll return 1 when p1 < p2, so forca only decides between players at equal positions.

The test should check that the table has size 24 and holds 24 distinct values. For the comparator it should use two Groks with positions 4 and 1, giving the lower-positioned one the higher forca. It should then assert -1 one way and 1 the other, because that is exactly the case that falls through today.